In the chat screen, a failed network request shows the raw Volley error text to the user. Messages of type 26 are shown and stored even though they should be hidden. The chat list also does not always redraw after an incoming message is handled on one early-return path. The user should instead see a standard network-error message, type-26 messages should be filtered out, and the list should stay current.

Today the Volley error listener in ChatActivity logs the error and then passes error.getMessage() straight to ToastUtil.showToast. That text can be empty or technical, so the user sees nothing useful. ToastUtil already has showErrorNet(mContext), which probably shows the project's standard network-failure text. I'll call that and keep the Log.e line for debugging. The static messageFilter(int type) is the single place that decides which message types are neither shown nor stored. It already drops 201 and 508, so adding 26 to the first condition keeps the rule in that one place and avoids scattered per-caller checks.

In the receive-handling branch that ends in a bare return, the adapter is never told the data changed. I'll call mChatContentView.notifyDataSetInvalidated() just before that return. I still need to confirm that every caller of messageFilter treats false as "skip both display and storage". A test should check that messageFilter(26) returns false and that other types are not affected.